Likes on a mood's detail screen should always carry a real like count. Today the count is treated as possibly missing, so liking or unliking can leave it empty rather than a number. It should always be a whole number, rising or falling by one.

The like callback treats `fabulous` as a nullable Int. On a successful like it does `it.fabulous?.plus(1)`, so a missing count stays null instead of becoming 1. On unlike it does `it?.fabulous?.minus(1)` and then clamps at zero through an elvis that throws NullPointerException. The event's max field then reports a count that may never have been a number. I plan to make the like count non-nullable where the mood model declares it, probably with a default of 0. That has to be checked in the model and anywhere else that reads or writes the count.

Once the field is a plain Int, the safe calls here no longer compile cleanly, so I switch to ordinary `+ 1` and `- 1`. In the unlike branch `it` is still nullable, so I assert with `it!!` there. The clamp to 0 stays. A test should check three things. Liking from 0 gives 1 and islike 1. Unliking from 1 gives 0. Unliking from 0 stays at 0 and does not go negative.